Code that reads the signed-in user's id, token and returnee status still goes through the "2"-suffixed `UserSession` accessors, and these have odd names. Every caller should use the plain `getUserId`, `getToken` and `getReturneesStatus` accessors, so there is a single consistent way to read session data.

In the news comment adapter, two ownership checks decide whether the delete dialog opens. One is the top-level comment click and the other is the reply `onItemClick`. Both compare the clicked comment's or reply's `getUserId()` against `UserSession.getUserId2(context)`. The same `getUserId2`/`getToken2`/`getReturneesStatus2` calls appear across many adapters, fragments and activities. Examples are the IM login in `ImHelper`, the profile request in `MeMainActivity` and the self-checks in `AboutTaFragment` and `UserCenterPagerActivity`. The plan is to switch every caller to the unsuffixed accessors and leave each condition as it is. What "2" means in those names is unclear, and leaving two forms in use invites drift.

I only change the method names. Comparisons, null assumptions and control flow stay untouched. `item.getUserId()` still has to be non-null. I still need to confirm that `getUserId` returns the same value and type as `getUserId2`, and that it never returns null. Callers like `ImHelper` call `isEmpty()` on it, and `StudentListAdapter` calls `equals` on it. Other files are probably affected too, so I'll search for any remaining "2"-suffixed calls. A test should check that the author sees the delete dialog and that another user's tap does nothing.